The reader menu test covers going to a chapter from the contents sheet and opening the settings sheet, but two behaviours have no coverage. Opening the "About this ebook" tab from the contents sheet is untested. So is whether a brightness chosen in the settings sheet is still there the next time the same book is opened. Either could break without any test failing. Extend the test so that both are checked from the user's side: the about tab opens, and the brightness carries over to a fresh reader of the same book.

Today the test taps the page until "Show chapters" appears, taps it, picks "The Carpet-Bag", and waits for the engine to be sent to c1.xhtml at "/4". Later it opens "Settings", waits for "Brightness", and dismisses the menu. Nothing touches the about entry in the contents sheet. Nothing checks that brightness outlives the view model.

For the about tab, I reuse the same pattern as the chapter check. I tap the page up to three times until "Show chapters" shows, open it, and tap the "About this ebook" row. Then I await `viewModel.uiState.value.selectedTocTab` becoming `AboutBookItem.INSTANCE`, because selecting the tab may settle asynchronously. I dismiss the menu afterwards so the bookmark step that follows starts clean.

For brightness, driving a slider through semantics would be fragile, so I call `viewModel.onBrightnessChanged(0.25f)` directly. What matters is the read-back in a new `BookReaderViewModel` for the same book. I take `locatorController.hashFile` and build one through `ProviderFactory(component, null, SavedStateHandle(mapOf("hashFile" to hash)))`. I'm assuming the view model reads its book from the "hashFile" key, which needs a look. Then I await `settingsController.uiState.value.readerSettingsUi.brightness` equalling 0.25f. The storage write is probably asynchronous, so I poll instead of asserting once. The value 0.25f is exact in binary, so float equality holds. I avoid the default value so the test can't pass by accident. The original view model's menu is dismissed afterwards as before. New imports are needed for `SavedStateHandle`, `ProviderFactory` and `AboutBookItem`.